The EPG action click listener has fallen out of step with the classes it calls and no longer builds. The helpers that find the first visible live or series group, the fragment's drawer layout, and the theme studio view model have all changed their public APIs. Sibling EPG classes are being updated against new names in the same pass. I want the listener brought in line with those APIs so the project compiles again. The user-visible behaviour must not change: opening the group screens, sliding the drawer open, and renaming a custom theme should all work as they do now.

Today the listener hands `VisibleGroupLookup` and `FirstVisibleSerieGroupFinder` instances straight to `launch(Dispatchers.IO, block = ...)`. That only works if those classes are themselves the coroutine block type. They now expose named entry points, `resolve()` and `run()`. The drawer branch reads `epgFragment.drawerLayout` directly, but the fragment now provides `requireDrawerLayout()`. The theme rename path pushes the edited `ThemeSettings` into `customThemeData` through a method called `k`, whose meaning is unclear. None of these match the current types, so this file is one of several sites breaking together.

I'll keep the same shape and call sites. Each launch still runs on `Dispatchers.IO` under `viewLifecycleOwner.lifecycleScope`, so cancellation when the view is destroyed is untouched. The only difference is that a plain lambda now calls the helper's named method. I prefer that to making the helpers implement the suspend block type again: the call then says what it does, and the helpers stay ordinary classes. For the drawer, I route every read through `requireDrawerLayout()`. That covers the `isOpen()` check and both the animator target and the starting `translationX` of the slide animator. These paths run from a click on a live view, so the accessor should always find the layout; whether it throws otherwise still needs a look. For the theme, `setValue` is the plain setter the holder presumably exposes. Because it is a synchronous set, I'll check that the rename handler runs on the main thread and would not need `postValue`.

Checks should confirm the following. The module compiles. Choosing the live or series group action with a profile and playlist still runs the lookup off the main thread. Opening the menu animates the drawer from its current offset to 0. Renaming a theme updates the observed custom theme, clears `presetId`, and recomputes the dirty state.